The offline-audio test only checks deleting a single downloaded tour (兴隆公园). It never covers a second download living in the list alongside it. I want the test to also download the 洪洞·大槐树 tour from the Mine tab, check that it shows up in the download list, and check that deleting 兴隆公园 leaves that second tour's download state alone. A bulk-delete bug that clears more than the ticked row would wipe users' other offline guides. The test as it stands would not catch that.

Right now the test opens the Mine tab and waits for `view_download`. It then goes to `DownloadActivity` and finds the 兴隆公园 row, whose day label matches `scenicDownIdXLTime`. After that it enters edit mode, ticks the row and deletes it. Finally it asserts that `scenicDownIdXL` is empty, the directory is gone and the button reads "编辑" again. Because only one item is ever downloaded, nothing shows that delete stays confined to the selected row.

To get a second tour downloaded, I want to go through the real UI. The Mine tab has a banner (`bnn_mine`) whose first child is a `ViewPager`, and its second banner probably opens the 洪洞·大槐树 tour in `GuideTourActivity`. The pager's children aren't guaranteed to be in page order. So I wait until the adapter is set and exactly two children are attached, then click whichever child has the larger left edge. That is more reliable than trusting `getChildAt(1)`.

Once in the tour activity, I wait until `rv_guide_list` has more than one child. Then I click `iv_view_panoramic`, which I expect to start the download. I assert `scenicDownIdDY` reads "下载", but I should still check that this is really the stored value after a download and not the label for "not downloaded". After that I finish the activity so the rest of the flow carries on from `main` as before.

In the download list I look up the 洪洞·大槐树 row with `Tours.row`, which probably fails if the row is missing, so it works as the assertion. After deleting 兴隆公园 I assert `scenicDownIdDY` is still "下载". The existing checks stay as they are, including `assertFalse(dir.exists())`. I should confirm that `dir` is specific to 兴隆公园, because if it is a shared download root, keeping the second tour would make that check fail.